The Java helpers in app.player (the progress, event and callback tasks) no longer line up with AudioPlayer. They read onStart, onPause, onFocusChanged and onCompleted as plain fields typed with Kotlin's standard function types. AudioPlayer still exposes them as properties built on the separate functions package, which the project is dropping. Java code also has no static way to start a file or to resume-or-start a player. On top of that, a failure while setting the data source can still escape if it is not an IOException. The player should build, link cleanly from Java, and survive such failures.

Right now AudioPlayer types its callbacks as NoArgFunction and OneArgFunction from the functions package. It wires audioFocus.onFocusGain and onFocusLoss through OneArgFunction { ... } SAM-style constructors. The callbacks and mediaPlayer are ordinary Kotlin properties, so Java sees only getters and setters. ProgressTask, EventTask and CallbackTask are moving to Function0 and Function1 from kotlin.jvm.functions with kotlin.Unit, and they read player.onPause, it.onStart and player.onFocusChanged as fields. They will not compile against the current class.

I want to keep the rest of the file readable, so I will import kotlin.Function0 as NoArgFunction and kotlin.Function1 as OneArgFunction. The declarations keep their names but now mean the standard function types. I prefer that to renaming every use, and to keeping the old interfaces, which would keep a package alive that the tasks no longer use. Once the types are plain Kotlin function types, the SAM wrappers go away. The focus handlers become ordinary lambdas with an explicit Int parameter, so the type is clear to the audioFocus properties, which probably take the same function type. That still needs a look in AudioFocusManager. I am marking onStart, onPause, onFocusChanged, onCompleted and mediaPlayer with @JvmField so Java reads them as real fields. Other Java code probably touches mediaPlayer directly, and that also needs checking.

The setup block calls setDataSource, the scaling-mode call when isVideo is set, and prepare(). Today it only catches IOException. Anything else thrown there propagates, and then the progress timer below never gets scheduled. I am widening the catch to Exception so setup failures are absorbed the same way and the timer still starts. A test should feed an invalid path and confirm no exception escapes and the timer is scheduled. It should also check that one ProgressTask2 is scheduled with a 0 ms delay and a 330 ms period.

Java callers also need static entry points. I am adding a companion with @JvmStatic functions. One plays a path via play(path, false). The other forwards to playOrPrepare(player, path), whose signature passes the player again for reasons that are unclear to me; I will keep that forwarding exactly as it is. Tests should check that both forwards reach the instance, and that the Java tasks invoke the callbacks when they are set and skip them when they are null.